The CActivity ad click listener does its null checks through an unclear class `o` from `d.q.b` with a one-letter method `e`. That makes it hard to read and out of step with the other listeners. It should use the standard Kotlin runtime parameter null check, with no change in what a click does.

Today `onClick` copies the activity and ad fields into locals and calls `o.e(activity, "this$0")` and `o.e(ad, "$ad")`. Only after those checks does it build the "广告…不喜欢点击" string from `ad.getAppName()` and touch the activity. Nothing about `o.e` says what it does. Other listeners in this group are moving from `o.e` and from short names like `Intrinsics.e` and `Intrinsics.m` to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am doing the same here: I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names.

I am not dropping the checks or writing a hand-rolled null test. Keeping the same kind of call and the same names keeps the failure behaviour in line with the sibling listeners. `o.e` is probably the same parameter-null assertion, but I still need to confirm that before I rely on it. A null `getAppName()` still produces "广告null不喜欢点击", and that stays as it is. A test should check two things. A null activity or ad should throw before the message is built. A non-null ad should still get the same message.